Calls to MyLogUtils.printf pass bare integers like 0, 1 and 2 as the log level. A reader cannot tell which level each call means without looking up the logger, and typos go unnoticed. Every call site across the app, including kitchen print settings, should state its level by name so that log severity is clear and consistent.

In KitchenPrintSettingActivity, both initData and the handler's msg.what == 0 branch log the ip_list_kitchen preference through MyLogUtils.printf with a level of 0. Elsewhere in the app, callers pass 1 for push-unbind and order-info messages and 2 for the bind-phone message. Each number maps to a severity inside MyLogUtils, but the call sites never say which. I am replacing every literal with a named level constant on MyLogUtils: 0 becomes VERBOSE, 1 becomes DEBUG and 2 becomes INFO. I'm keeping the printf signature and not adding wrappers such as v()/d(). That way the edit is mechanical across many files and each call keeps exactly the level it had.

The constants need to hold the same int values as the literals they replace, so nothing is filtered differently after the switch. That mapping in MyLogUtils still needs a check. Files not covered here probably use literals too and should be swept the same way. A useful test would assert the constant values and confirm that a message logged at each level is still emitted or suppressed exactly as before.